Tag-scoped delayed posting on the main thread currently goes through more than one handler utility; this class uses the one in the base framework tool package. We want all such callers on a single shared helper, so that posting and cancelling by tag behave the same everywhere and there is one place to maintain.

FateRecommendEnterBar calls applyStatusView and then schedules show 100 ms later, keyed on the view's tag. It does this through HandlerUtils from base.framework.tool.handler. Other views, such as PopScaleRecyclerView, use a different HandlerUtils from app.base.util.task. They are being moved to HandlerHelper in app.device.executor, which exposes postDelayed(tag, runnable, delay) and cancelAllRunnables(tag). This class only needs a new import and the call site pointed at HandlerHelper. The arguments stay the same: tag, this::show and 100. Aliasing the import, as the Kotlin file does, is not an option in Java, so I'm naming HandlerHelper directly.

Any cancellation of this tag elsewhere in the class, for example on detach, probably needs a look. If it still goes through the old utility, it will not reach a runnable posted through the new one. A test should check that show runs after the delay under this tag and that cancelling by the same tag prevents it.